The statistics view counts channel usage with a fixed channel count of 7, and every channel is given the modem type of the first radio RX config. So an 8-radio gateway, or one whose last channel is FSK, shows wrong totals, percentages and bandwidth details. Totals and per-channel modem details should follow the gateway's actual configuration.

In StatsUpdater the loop that sums the channel counts into totalChanX runs a hard-coded 7 times over window.channelCountFields. If the window holds another number of fields, the counts past the seventh are left out of the total, or the loop reads past the end of the array. The per-channel block below it formats each percentage from that total. Inside the per-channel loop, modemType is always read from getRadioRxConfigs()[0], while the bandwidth lookup a few lines later already uses index i. So the bandwidth and modem details for channel i are decided by channel 0's modem. A mixed setup, such as LoRa channels plus an FSK channel (the new config tests put FSK at radio index 7), gets the wrong branch.

The fix is to bound the sum by channelCountFields.length and to index the RX configs by i. I tie the bound to the field array rather than to getNbRadio so that the loop can never go out of range. Whether the RX config array has at least as many entries as the fields still needs a check. A test should use a config with FSK on the last channel and check that the total covers every channel and that each row shows its own modem's details.